StartChatActivity has accumulated dead code and noise that static analysis flags. The favourites popup method builds a list holding a "Remove From Favourites" label, copies it into an array, and then never uses either. Every Snackbar call casts the result of findViewById on the start_chat_parent view to RelativeLayout, which the call does not need. The same pattern appears across several other activities and fragments. These warnings hide real ones and tie the code to one layout type for no reason. The goal is the same behaviour with the redundant code gone.

In the popup method of StartChatActivity, I build a List<String>, add the "Remove From Favourites" label, size a String array from it and call toArray, and nothing reads the array afterwards. The popup text comes from the inflated popup_menu_chat layout and its TextView instead, so I can delete those allocations outright. After that, the ArrayList and List imports may have no other users in the file. I still need to check that before I remove them, because the file probably uses lists elsewhere.

The Snackbar calls in the order, take-order and remove-favourite result handlers all cast findViewById(R.id.start_chat_parent) to RelativeLayout. Snackbar.make takes a plain View, and findViewById already returns a type that fits, so the cast adds nothing. Worse, it would throw ClassCastException if someone ever changed the root of the layout to another ViewGroup. I am dropping the cast and keeping the whole call as it is, including the id, message text and LENGTH_LONG. I am not wrapping this in a helper method, because the aim here is only to remove the noise. The RelativeLayout import might still be needed by other code in this file, so I will check before touching it.

I am doing the same cleanup in UserDetailActivity, MyMatchesFragment, ShakenDateActivity and PaymentActivity. PaymentActivity also has unused local rl variables and a redundant (View) cast. I am also folding away single-use temporaries in RainbaseraSingleton and PrefManager. None of this should change behaviour. A test could confirm that each failure path still shows a Snackbar anchored to the right parent with the same message, and that the remove-favourite path still sets isRemovedFav and hides mImgVwMore.